The account-search panels, LiquidacaoEmpenhoPsq among them, set their fonts with bare numbers for the style, such as new Font("Dialog", 0, 11) and new Font("Dialog", 1, 12). A reader has to know that 0 means plain and 1 means bold. One spot even needs a comment to explain it. I'd like every font style in these panels written so its meaning is clear at a glance, and the same way across the sibling screens. Nothing a user sees should change: the same faces, the same sizes, and bold only where bold is used today.

Today LiquidacaoEmpenhoPsq builds each font with an integer literal for the style argument. tblPrincipal in the table setup uses ("Dialog", 0, 11), and a comment above it says "Style 0 is Font.PLAIN." The header label jLbConta uses ("Dialog", 1, 12). Every other widget uses ("Dialog", 0, 11): scrlPlano, tblMain, btnPesquisar, btnFechar, txtMes, jLabel7, txtDebito, txtCredito, the jLbDebito, jLbCredito, jLbDataVariacao, jLbCredito1 and jLbCredito2 labels, txtData, txtValor and txtEmpenho. The behaviour is correct. The problem is only that the literals hide their meaning, and someone editing the file could easily mistype a style without noticing.

The fix is to use the java.awt.Font style constants: Font.PLAIN for every 0 and Font.BOLD for the single 1. These constants are the same integers the literals stand for, so the fonts produced do not change at all. I keep the family "Dialog" and the sizes 11 and 12 exactly as they are. In the tblPrincipal line the code already writes the fully qualified java.awt.Font, so I use java.awt.Font.PLAIN there to match that line's style. The setFont calls in initComponents already write Font unqualified, so Font.PLAIN and Font.BOLD fit without any new import there.

I thought about other options. One is a private constant holding the shared 11-point Dialog font, or a helper method that builds it. That would cut the repetition, but it changes how the layout code is put together, and it would create an odd mismatch with the sibling panels, which are being changed the same minimal way. Those include ConvenioConcessaoPsq, ContraPartidaVPPsq and PreEmpenhoPsq. A shared font in componente.HotkeyPanel is another idea, but it would couple every subclass to one choice, and it goes beyond "make the literals readable." A one-to-one swap of the constants keeps each hunk trivially reviewable.

The edge cases are only about keeping the meaning right. I must not turn the one bold header into plain by accident, and I must not change a 0 that is not a style argument. Every font call in this file has style as its second argument, so the swap is mechanical. The "Style 0 is Font.PLAIN." comment becomes redundant once the constant is written out. I'm leaving it in for now rather than widening the scope, though it could be trimmed later. None of the other comments here, such as the ones about the month order in preencherGrid, the date mask and the mnemonics, are affected.

Beyond this file, the same swap goes into the other *Psq panels that share this layout. ConvenioConcessaoPsq, ContraPartidaVPPsq and PreEmpenhoPsq carry the identical pattern, and probably other panels in the same package do too, so I'll search the project for new Font(..., 0, and new Font(..., 1, to catch them all. Where a file keeps trailing NOI18N markers on these lines, I keep them.

Since the values don't change, a behavioural test has little to check. If there is a UI test harness, the useful assertion is that after the panel is built, jLbConta.getFont().isBold() is true with size 12. It should also check that tblPrincipal and the input fields report isPlain() with size 11 and family "Dialog". That confirms nothing was mistranslated. Beyond that, a successful compile and a visual check of one panel are enough.